The authenticated and public HTTP client factories in this file still accept an optional S3 bridge transport and, when one is given, install the bridge fallback on the client. The bridge fallback should not be configurable from these factories, so there are not two routes for wiring it that can drift apart. Callers that go through them, including the guarded client wrapper, should stop passing a bridge transport. The plugin references here should also follow the lowercase plugin naming. Diagnostics, JSON decoding, timeouts, endpoint rewriting, device headers and bearer auth must behave as they do now.

Today `baseClient` takes an optional `BridgeWiring` along with the engine, the debug flag and a configure block. It always installs `DiagnosticsHttpPlugin` first. If a wiring was passed, it then installs `S3BridgeFallbackPlugin` with that transport, followed by `ContentNegotiation` using `networkJson` and `HttpTimeout`. `createAuthenticatedHttpClient` and `createPublicHttpClient` each take `s3Bridge: S3BridgeTransport? = null`, wrap it in `BridgeWiring` when it is non-null, and pass it down. They then install the endpoint-rewrite plugin and the device-headers plugin, and the authenticated client also installs bearer auth with the same rewriter. So the bridge fallback can be attached here, and the other client factory in this package can attach it too. That duplication is what I want to end.

My plan is to remove bridge support from this file entirely. The `s3Bridge` parameter comes off both factories and the `bridge` parameter comes off `baseClient`. The conditional install goes away, along with the `S3BridgeTransport` and `S3BridgeFallbackPlugin` imports. I could keep the parameter and ignore it, but a caller would then believe it had a fallback when it had none. Removing the parameter makes every caller that still passes it fail at compile time, which is the signal I want. Because the default was null, callers that never passed a bridge need no change. `createGeolocationHttpClient` does not appear to go through the bridge path here, but it still needs a look to confirm it is unaffected.

I will also switch the plugin references to the lowercase identifiers: `diagnosticsHttpPlugin`, `endpointRewritePlugin`, `bearerAuthPlugin` and `deviceHeadersPlugin`. I still need to check that each of these resolves from this package. The `SIMPLE` logging import looks unused once this is done. I should check that the `Logging` block in `baseClient` does not refer to `Logger.SIMPLE` before I drop the import. Install order in `baseClient` otherwise stays the same: diagnostics first, content negotiation next, then timeouts. The comment about surfacing the diagnostic signal still holds.

Other code has to follow. `createGuardedHttpClient` in the push package forwards `s3Bridge` to `createAuthenticatedHttpClient`, so it must lose that parameter and stop forwarding it. Its own callers then need checking. In the app graph, the geolocation repository currently builds a public client around a `ReadOnlyEndpointRewriter`. It moves to `createIpLookupHttpClient`, and the guarded client import points at the network ktor package. Any other call site that passed `s3Bridge` to these two factories will probably surface as a compile error, and each one needs a deliberate decision about which factory it should use.

A test should confirm that clients built by these two factories never carry the bridge fallback, and that the diagnostics plugin is still installed on every one of them. It should also pin the auth boundary: a request through the authenticated client carries the bearer header, and one through the public client does not. Both should still get the device headers and the rewritten endpoint. Finally, it should check that a non-2xx response is returned rather than thrown, since `expectSuccess` stays false.